When the APK transfer service gets a second start command while its worker is still running, it should still stop itself once the work ends. It must stop using the newest start id. Otherwise a stale id leaves the service alive after the download is validated.

Today the test starts ApkTransferService through Robolectric with one startCommand. It then waits for the download status to reach 16 and for the download's message to show on screen. Nothing checks that the service stops afterwards, and nothing covers a second start arriving while the worker runs. If the worker calls stopSelf with the id it captured first, probably 1, then stopSelfResult ignores that id once a later start has come in. The service then stays running. The fix probably lives in the service: it should track the latest start id and stop with that one when the worker finishes, and not launch a second worker for a repeated start. I still need to check how the worker is launched.

In the test I issue startCommand(0, 1) and then startCommand(0, 2) on the same controller and keep the service instance. After validation I wait until the shadow reports isStoppedBySelf. Then I assert that stopSelfResultId is 2, which pins down the use of the newest id. The existing message and retry-text checks stay as they are.